The grid menu adapter is named MenuAdapter2, which says nothing about what it does and is easy to confuse with MenuAdapter. It should get a name that says it is the grid adapter, with every caller and comment kept in step, so readers can tell the two list modes apart.

ProductListFragment imports the numbered grid adapter from app.menu. In the "itemAddedInfo" branch it shows the item-added toast only when recyclerView's adapter is an instance of that class, so the type check there has to follow the rename. LoadItemsTask also uses the class, through its static buildItems. ApplyGridListTask uses it too: it constructs the adapter, casts it to ListChangeListener for the decoration, and calls setItems and scrollToTop on it. Its doc comment names the class as well. I'm renaming the class itself to MenuGridAdapter, along with its constructor, rather than adding an alias or subclass. A subclass would leave two types, and an instanceof check against one could silently stop matching the other.

This is a pure rename with no behaviour change. Any leftover reference will fail to compile, so the build catches missed spots. Even so, I still need to grep the other files, resources and comments for "MenuAdapter2". A quick check worth doing: in grid mode the item-added toast still appears, and in linear mode it does not.